Picking a new birth date on the edit-profile screen and then confirming does not reliably save it. The stored profile keeps the old date of birth, or none. A user who changes their date of birth should find it saved as midnight UTC on the chosen day. A settings-screen test should cover this path so it cannot quietly break again.

In EditProfileViewModel, getDateOfBirth(dob, inputPattern, outputPattern) parses the input only through the other getDateOfBirth overload. When that overload gives null, the whole result is null. The date picker probably hands over a plain date with no time part, and that overload probably expects a date-time. If so, a freshly picked date is dropped before save. Rather than change the existing overload, which other callers may rely on, I'll add a fallback: when it returns null, parse the input as a LocalDate using the same inputPattern, take atStartOfDay(), and then format with outputPattern. I'll wrap it in runCatching so input that is still bad yields null as before, with no exception. While here, I'll clear disposables in onCleared so subscriptions don't outlive the view model.

In SettingsFragmentTest, the test logs in and opens the profile tab. It clicks the date field, gets the latest DatePickerDialog from ShadowDialog, sets 20 June 1991 (month index 5), presses the positive button, idles, and confirms. It then asserts that the repository's dob equals "1991-06-20T00:00:00.000Z". That pins down both the zero-based month handling and the midnight-UTC output format.